The module view models take their module data through `onModuleChanged`, whose parameter is typed `AnalyticsEvent`, even though what arrives is a module entity. Retype that callback everywhere to the module entity type, so the signature matches what modules actually receive and read honestly.

Right now `DocumentUnavailableModule.onModuleChanged` takes an `AnalyticsEvent` and immediately casts it to `SearchDocumentUnavailableModuleEntity`. The same pattern repeats across the module view models, including the search result, header, carousel and detail modules, each casting to its own entity type. The parameter type is probably inherited from the `ModuleViewModel` base, so the mismatch sits in that declaration and not in any single subclass. Because overrides must match exactly, I have to change the base signature and every override together. That includes modules I may not open directly, so I still need to search the project for them.

The other option is to leave the signature alone and add type aliases or adapters, but that keeps the misleading name. I will switch to `ModuleEntity` and update the imports. The casts stay as they are. A wrong entity still throws ClassCastException, or IllegalArgumentException in `HeroContentViewModel2`, and the existing comments stay accurate. A compile of all modules is the main check. A test can also pin down that each module binds its own entity type through `onModuleChanged`.